The sign-up screen file keeps its own private copy of the helper that casts a MutableState to the runtime's P.Z_2 state. The same helper already lives in the verification code. Two copies can drift apart. The sign-up flow should use the one shared helper instead.

Right now this file declares a private extension, MutableState<*>.z(), that casts the state to P.Z_2<*>. The file sitting beside SmsCodeScreen in app.verification has the same function with the same doc comment, but there it is also private. So neither file can reuse the other's copy, and that is why the duplicate exists. I'll change the verification copy from private to internal and import app.verification.z here. Then I'll drop the local definition and the MutableState import that only it needed. I'd rather do this than move the helper into a new common file, because one visibility change keeps the edit small. The function body stays exactly as it is.

The risk is that another file in app.verification, or anywhere in the module, declares its own z() extension on MutableState<*>. That could cause an overload conflict or an accidental shadowing, so I still need to check for one. Every call to .z() in the sign-up steps should resolve to the imported function and behave as before. Building the module and walking the sign-up steps once is enough to confirm this.